In the video release screen, the helper that collects the ids of the users mentioned with @ in the description is named as if it returned the current user's id. Anyone reading the release or upload calls can misread which id is sent. The name should say plainly that these are the mentioned users' ids, with no change in behaviour.

In ReleaseVideoActivity, the private getUserId builds an id string by walking releaseet.insertModelList, the models inserted into the description editor. Its result goes next to getTalkId() as the last argument in two places: the presenter call that gets scalar and the total duration, and the one built with mcover and totalDuration. In an activity that also deals with the logged-in account, "getUserId" reads like the poster's own id. That makes it easy to pass the wrong value, or to suspect a bug, while the upload path around it is being reworked.

I'm renaming it to getAtUserId and updating both call sites. It sits beside getTalkId and names what the function collects. I'm keeping the body and the return type as they are, so the string sent to the presenter is unchanged, including the empty string when nothing is mentioned. Since the function is private, the rename can't reach outside this class. A test should check that a description with mentions still sends the same id string as before, and that one without mentions still sends an empty string.